In the Comedec link code, HTTP success checks compare the response code against a bare literal 200. That is a magic number that hides intent and can drift between places. The success checks should read in terms of the standard HTTP OK status, so the meaning is obvious and consistent.

In ComedecLinkFile, after connection.connect(urlFile), the code reads getResponseCode() into a boxed Integer codeReponse. It only reads and writes the file from getDataInputStream() when codeReponse is non-null and equals 200. ComedecLinkAbstractConnection does the same for the multipart upload: it disconnects and throws ComedecLinkConnectionException when the code is null or not 200. The behaviour is correct. The problem is the literal, which says nothing to a reader.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of a private constant. It is the standard name, and it needs only a java.net.HttpURLConnection import in each file that uses it. The null checks stay. In ComedecLinkFile, codeReponse is an Integer compared with an int constant. That comparison unboxes, so it is still a numeric comparison and not a reference comparison. The guard against null remains necessary. Since nothing functional changes, existing tests should still pass. A test could pin that a 200 response writes the file and that any other code, or null, does not.